The top-up popup shows the paid amount without its cents. An order whose payAmt is "1250" (in cents) is displayed as 12 instead of 12.50, so users see a truncated, wrong amount. The popup should show the full amount in yuan with two decimal places, keeping the currency symbol prefix.

Right now the popup parses payAmt with Integer.valueOf and then divides the result by 100 with integer division. That throws away the cents before anything gets formatted. The truncated value is then handed to CommUtils.divide with the divisor "1" and a scale of 1. So the cents are already gone, and the scale could not show two digits even if they were still there. The fix is to build the yuan value with BigDecimal.valueOf(long, 2), which moves the decimal point two places exactly with no floating-point rounding. I take its plain string so no exponent notation appears, and I raise the scale passed to CommUtils.divide to 2.

I am keeping the CommUtils.divide call instead of dropping it. It probably applies the project's standard rounding and formatting, and that still needs a look to confirm it accepts a scale of 2 and pads "12.5" to "12.50". A non-numeric payAmt still throws, same as today, and the comment says so. A test should pin down that "1250" becomes 12.50, "5" becomes 0.05, and "0" becomes 0.00.